The switch-map observer's parameter and local names (obj, liveData2, a shadowed obj in the inner observer) say nothing about their role, so the source-swapping logic is hard to follow and review. It should read clearly by its names, with no change in behavior.

Today onChanged takes a generic obj, runs it through mapper, and compares the result against this.currentSource, which is held in a local called liveData2. If they differ, it removes the old source from result, records the new one, and, when it is non-null, adds it with an inner observer whose parameter is also named obj. That shadowing and the numbered local are what make this confusing. I'm renaming the outer parameter to value, the old-source local to previousSource, and the inner parameter to sourceValue, so each name says whether it holds the trigger value, the old LiveData, or a value emitted by the current source.

I won't restructure anything. The identity check, the null guards, and the comment about keeping the subscription when the same source comes back all stay exactly as they are. Related cleanups elsewhere, such as getContainer's parameter becoming name, follow the same idea. A test should confirm the behavior is unchanged. Returning the same source keeps one subscription. Switching sources stops updates from the old one. Returning null leaves result at its last value.